The fragment feature gate built around the IO lookup does not compile: the lookup call does not match how the check job is constructed, and its result is not the Boolean the gate needs. The gate should run that check on the IO dispatcher and branch on a real Boolean.

Right now `IxroLixFeatureGate` wraps `PremiumCheckJob(context)` in a lambda passed to `withContext(Dispatchers.IO)`. `PremiumCheckJob` is a `SuspendLambda` whose constructor takes a `Context` and a `Continuation`, so the one-argument call does not resolve. Even if it did, the lambda would return the job object itself rather than the Boolean that `premium` is meant to hold. Since the job already is a suspend function of one argument, I can hand the instance straight to `withContext` as its block, with a null continuation, cast to `suspend CoroutineScope.() -> Boolean`. This avoids a hand-written call to its `invoke`. I still need to check that `PremiumCheckJob` overrides `create`, because the coroutine machinery probably relies on it to bind the real continuation.

The cast is unchecked, so the job class now declares its `Function2` type parameters. `PremiumFeatureGate` needs the same fix with `PremiumRefreshJob3` and a Pair result, so both gates stay consistent. The check after the IO call still returns silently when the fragment is no longer added or has no view, and that stays as it is. A test should confirm that `premium` matches what the job returns, and that a fragment detached during the lookup gets no activity started.